The top-up records test is flaky at the "what is 余额" explanation. The note text comes from its own request, so a tap that happens before that request finishes opens a dialog showing only the layout's placeholder text. The test should pass no matter when the note arrives.

Right now the test taps R.id.what_is_yue once and right away checks that the second text in ShadowDialog.getLatestDialog()'s decor view starts with "书币是本站的虚拟货币". The only wait before that is for the balance ("余额：0书币"), and the note probably loads on a separate request. The balance can already be showing while the note is still pending. In that case the dialog shows the layout's default text and the assertion fails. A wait on some other signal would not help, because that signal could still arrive before the note.

Instead I'll put the tap inside waitFor. Each attempt clicks, takes the latest dialog, and checks the text. If the note is not there yet, it dismisses that dialog so stale dialogs don't pile up, then returns false so waitFor tries again. This checks the actual result a user would see. I also need to import android.app.Dialog. The BookDetailTest vote check has the same problem: it now waits for the price, which arrives together with the balance, and only then asserts the balance.